When the search screen is opened with a plate passed in its arguments (for example from an intent to MainActivity), the plate input stays empty, so the user has to retype it. The passed plate should fill the input and its search should run. A plate already in the input, such as one from restored state, must be kept.

Right now the search screen only builds its screenPresenter from the view, header controller, search presenter, screen model, analytics and input controller. It never reads the screen's arguments, so a PlateData put in the bundle under "extra_plate_mask" is ignored. I'll read that parcelable right after the presenter is created, since the input is wired to it by then. RegistrationNumberView has no way to take a PlateData, so it needs a setPlate that builds a CharRow in a fixed order: first letters, number, second letters, region.

I only apply the mask when it isn't null and getPlate() is empty. That way restored state is not overwritten. A plate that is only partly typed just fills the input. Whether a full plate then starts a search probably depends on how the input controller reacts to the mask, and I need to check that. The test launches MainActivity with the argument bundle and finds the SearchFragment. It then checks that the editable plate's cells read "а123вс77" once the null chars are dropped, and that results load.